The calculator memory repository's getters hand back MutableList results, so any caller can change what it receives, and the interface suggests callers should. These reads should return read-only lists, in line with the other repository interfaces that already return List.

Right now CalculatorMemoryRepository declares getCalculatorUnit, getCalculatorUnitCalculatorValue, getCalculatorCurrency, getCalculatorCurrencyValue and getActiveCalculatorSymbols as returning MutableList. Some of these are wrapped in Single and some are returned directly. I see no reason a query result should be mutable. Handing out a mutable view invites callers to edit what may be shared cached state. The same pattern shows up elsewhere: WatchListRepository, CalculatorPreferencesRepository, ServerRepository.getCalculator (which even carries a doc comment calling out the inconsistency), and the set and list getters in SettingsRepository. So I'm narrowing all of them together to List and Set.

Narrowing the return type doesn't break the implementations that return a MutableList directly, since an override may still return a MutableList, but Single is invariant, so overrides declared as returning Single<MutableList<...>> will have to change too. Callers that mutate the result will stop compiling, though. Those call sites still need a look, and each one should copy the result with toMutableList() if it really needs to edit it. Tests mainly have to keep compiling. Any behaviour test should check that results read the same as before.